The selfie avatar screen reloads its selfie config every time contact results arrive, even when the contact has not changed. Separately, it can crash while preloading images if the config has no regular configs. It should reload only when the contact actually changes, and it should preload safely when that list is empty.

When results arrive, the presenter takes the first ChatUserProfile and compares its id with lastContactId, calling loadSelfieConfig when they differ. Nothing in that branch updates lastContactId, so the comparison probably keeps failing and every emission triggers another load. Storing the id just before loading fixes this, and I'd rather keep it next to the comparison than rely on some later callback to set it. Whether anything else writes lastContactId still needs a look, so the two writes don't conflict.

In the config callback, preloadImages is passed config.getConfigs(0) unconditionally. With zero configs that index access probably throws. I'll guard it with getConfigsCount() > 0 and pass null otherwise, which means preloadImages has to handle a null first argument, and I need to check that. getSudokuConfigs(0) gets the same unguarded access. I'm leaving it unchanged here, but it deserves a look. Tests should cover two things: repeated emissions for the same contact load once, and a config with no configs preloads without throwing.